The copy-failure class nested in CopyMoveOperation keeps its plain-text failure explanation in a field and constructor parameter called just `s`. That name says nothing about its purpose and makes the class harder to read and maintain. It should read clearly as the failure reason, with behaviour unchanged.

CopyFailure holds either an IOException or a free-text string, and getReason returns the exception's message when there is one, else the string, else null. The string lives in a private field `s`, and the second constructor takes a parameter also called `s`. The name is opaque. A reader has to trace it to getReason to learn that it is the human-readable reason for the failure. I'll rename both the field and the parameter to `reason` so they match the getter.

Because the field is private and the parameter name is not part of any caller's contract, nothing outside the class should need to change. The constructor signature keeps the same types. I still want a quick search for reflective or serialized use of a field named `s`, though this is probably unlikely. The order of checks in getReason stays the same: exception first, then reason, then null. A test should confirm that a CopyFailure built with a string returns that string from getReason, and that one built with an IOException returns the exception's message.